The learn-record test only checks two numbers in the exercise-summary panel: the topic count and the average accuracy. It ignores the labels and the "beats classmates" percentage. A wrong label or a missing beat figure would go unnoticed, so the test should pin down everything the panel shows.

Right now the exercises part of the learn-record test reads only ic1.tv1 and ic1.tv2 from ic1. It compares them to topicCount and to avgPrecent with a "%" appended, both taken from the topicRecord.json fixture. The panel also shows the "练习题数（道）", "平均正确率" and "超过同学" captions and the topicBeat figure, and none of these are checked. So a swapped caption or a blank beat value would still pass. I'd rather assert the whole panel in one go. Collecting every text under ic1's root with the existing texts() helper and comparing it to an ordered list covers everything the user reads. It also avoids guessing at binding names for views I haven't looked at.

This needs java.util.Arrays. The expected order runs caption, value, caption, value, caption, value, which assumes texts() walks the views in layout order and that the layout holds only those six texts. Both assumptions still need checking against the layout. Both percentages get "%" appended. The test should fail if any caption, value or ordering differs from that list.